The lazy DownloadStore lookup in IndexedInitializer depends on our own KoinGlobalHolder, which keeps a KoinApplication reference next to Koin's own global context. The two can drift apart, so the lookup can fail or see the wrong container. It should resolve through Koin's standard global context instead.

Right now downloadStore() reads KoinGlobalHolder.koinApplication. If that is null it throws IllegalStateException with "KoinApplication has not been started". Otherwise it goes through koinApplication.koin.rootScope to get DownloadStore. This only works if the holder is filled in wherever Koin starts. That is a second source of truth, and it is probably the reason for the push to drop it. GlobalContext.getOrNull() returns the Koin instance directly and returns null before startKoin, so the null check and the same exception message still apply. The extra .koin hop goes away.

I keep the explicit rootScope.get(DownloadStore::class, null, null) call instead of switching to an inject-style helper. That way resolution stays lazy and nothing changes about when the store is created. Other users of KoinGlobalHolder, and whatever sets it at startup, still need a look so the holder can go away completely. A test should cover two cases: calling the initializer before Koin starts throws IllegalStateException, and after startKoin with a DownloadStore binding it returns that same singleton.